Several names in the camera and transaction screens say something other than what the values hold. The EXIF orientation code is named as if it were degrees. The flag that is true when a picture saves is named as if it marked an exception. The dialog-dismiss callback calls its boolean a "showed again" checkbox, though it is simply the dialog's answer. The success-dialog flag is described as "has rewards" when it actually means the voided check was franked. These names invite wrong edits. They should match what the values really are, with behaviour left exactly as it is.

In CameraActivity, the EXIF block reads the orientation tag into orientationDegrees. It then maps 6 to 90, 8 to 270 and 3 to 180 into rotation, and logs both values. The variable never holds degrees, though. It holds the raw EXIF code, and rotation holds the degrees. Anyone reading "orientationDegrees == 6" could reasonably think the comparison is a bug. The save path is worse. exceptionSaving starts true for PICTURE_SELF, takes the boolean returned by each FilesUtil write, and is then copied into a final named success. So true means the save worked, which is the opposite of what the name says. I plan to rename these to orientation and saved so the names agree with the comments right above them.

The onDismiss override has the same problem. Its parameters are code and showedAgainChecked, and the comment describes a checkbox. In the 1113 branch, though, the boolean is just the dialog's outcome: true leads to setResult(RESULT_OK) and finish(). ApprovalReviewActivity overrides the same callback using actionNeeded and response. I want both overrides to use requestCode and result, and the CameraActivity comment should speak of the answer being true rather than a checkbox being checked. initOnCreate takes a Bundle named status. The usual Android name, savedInstanceState, says more about what the bundle is.

I'm choosing renames over anything structural, and I'm doing that on purpose. The name exceptionSaving hints at inverting the flag. That would mean flipping every FilesUtil result and the selfie default, which is a behaviour change disguised as a cleanup. The orientation mapping could also move into a helper that returns degrees. That would be a larger change than the confusion calls for. Java parameter names are not part of a method's signature, so renaming the parameters of onDismiss and initOnCreate leaves overriding and every caller unaffected.

The edge cases are mostly about scope. Before renaming, I need to check that no field or local already uses saved, orientation, requestCode, result or savedInstanceState in those methods, because a clash could silently shadow something. I also need to confirm that initOnCreate's body never refers to status. Beyond that, the semantics have to stay exactly as they are. The selfie case still starts as a success, since it is never written to a file. Orientation codes other than 6, 8 and 3 still leave rotation untouched, which the comment says means 0. The debug log still prints rotation and then the code.

The same cleanup applies to the related files. In AutomaticCameraActivity, documentCapture's parameter mPicture uses a member-field prefix on a parameter, so it should become picture. In TransactionActivity, showSuccessDialog's hasRewards, along with its javadoc, should become hasBeenFranked, meaning the voided check image has been submitted. That value is passed straight into SuccessDialogFragment.newInstance, and the new name should match what that fragment does with it. I still need to check the fragment to confirm that. Call sites don't need to change, because only parameter names move.

Since nothing is supposed to change at runtime, the tests should pin the current behaviour. The EXIF mapping should give 6→90, 8→270, 3→180, and leave any other code such as 1 unrotated. A PICTURE_SELF capture should still be treated as saved, and each other picture type should report exactly what its FilesUtil write returned. On onDismiss with 1113, true should set RESULT_OK and finish, false should do nothing, and any other request code should go to the parent. ApprovalReviewActivity should keep its 1114, 1115 and 1112 branches and its default delegation.